There is a race between the dynscript risk collector's boot and its stop. If the extender is told to stop while boot is still assembling the scheduler, boot can slip past its cancellation check and publish and start the scheduler, or attach the foreground re-run job, after the stop has already cleared its state. The result is a collection scheduler or a lifecycle-driven job that keeps running after the extender is stopped. Once stopping has happened, nothing from an in-flight boot should stay alive or be left in the extender's fields.

Right now `doStopping` cancels `bootJob`, stops any `scheduler`, cancels `foregroundJob` and `ownedScope`, then nulls `scheduler` and `scope`. In `wire`, the boot coroutine calls `boot.ensureActive()` and then assigns `scope`, assigns `scheduler` and calls `sched.start(hostScope)`. The `ensureActive` check and the publish are not atomic. Stopping can run right after the check passes, find `scheduler` still null, and finish. Boot then publishes and starts a scheduler that nobody stops. The same gap exists later when boot assigns `foregroundJob = hostScope.launch { ... }`. Because `hostScope` may be the host's and survive stop, that `repeatOnLifecycle` job would keep calling `sched.runNow()` with no stop left to cancel it.

My fix is to make the check-then-publish in boot and the whole teardown in `doStopping` mutually exclusive by holding the extender's own monitor. Inside that monitor boot calls `boot.ensureActive()` and publishes. If stopping ran first, `bootJob` has already been cancelled, so `ensureActive` throws and nothing is published. If boot ran first, stopping sees the scheduler and job and tears them down. For the foreground job I re-check `ensureActive` inside a second synchronized section right before launching. The window between starting the scheduler and attaching the lifecycle job is exactly where a stop can land. Making every field `@Volatile` would not work, because the problem is the ordering between the check and the write, not visibility. A `Mutex` would need suspension inside `doStopping`, which isn't a suspend function. The work inside the locks is short and has no suspension points: start, launch, cancel. Holding a plain monitor is fine, though I should check that `sched.start` and `stop` don't block.

The log line and the `getOrNull<LifecycleOwner>()` lookup stay outside the lock. A test should cancel through `doStopping` between the scheduler being started and the foreground job being launched, and also just before publication. After stop it should assert that `scheduler`, `scope` and `foregroundJob` are null and that no `runNow` fires when the lifecycle owner later reaches STARTED.